Some layout parameters in the layout helpers use bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the javadoc on the shared zeroMargins instance has to explain that. The sizes should be written so their meaning is clear on sight, with no change in behaviour.

In LayoutTransitionUtils, the shared zeroMargins instance is built as new ViewGroup.MarginLayoutParams(-1, -1). Its javadoc has to explain that -1 means MATCH_PARENT. HelperTextManager does the same kind of thing with -2 when it builds LinearLayout.LayoutParams for the caption frame and for caption views. Nothing is broken. The magic numbers just make every reader translate them, and that slows review. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Those constants have the same values, so behaviour is identical. Then I'll shorten the javadoc to say MATCH_PARENT directly. The note that the margins are zeroed in the static initializer, and that changing the field affects every user, stays as it is.

In HelperTextManager I'll swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT in the same way. I'll leave the 0 width with weight 1.0f alone, since 0 there is a real size and not a constant. The -1, -2 in the addView call for captionLayout also stays untouched here. The orientation argument 0 stays as well; it could be named later. A test could check that zeroMargins still has width and height equal to MATCH_PARENT and all four margins at zero.